In the shopping cart, changing the quantity of one item and then quickly changing another item's quantity loses the first update. Only the most recent change across the whole cart reaches the server, so the first item's new quantity is silently dropped and the cart shows a number the backend never saved. Rapid taps on a single item should still collapse into one request. Changes to different items within that window should each be sent.

Today operateGoodNum lazily creates mPublishProcessor and subscribes to it with a single debounce of 500 milliseconds before observing on the main thread. Debounce holds back every emission that another one follows within the window, whichever cart item it belongs to. So if I tap plus on item A and then on item B within half a second, A's model is discarded and only B's request goes out. The intent was to coalesce bursts for one item, but the window is shared by the whole cart.

I want the debounce to apply separately to each cart item. I'll groupBy the model's getCartItemId and debounce each group on its own, then flatMap the groups back into a single stream that feeds the existing consumer. That way each item keeps its own last value and the downstream handling stays the same. flatMap's default concurrency cap could stall groups once a user has touched more items than the cap allows, because groups never complete. I'll pass Integer.MAX_VALUE as maxConcurrency so every group is subscribed. Groups are never disposed, which is acceptable for a cart-sized key space. A test should check two things: two items changed within the window both produce a request, and repeated changes to one item within the window produce only the final value.